The Callback.Impression JSON adapter is inconsistent with the other billboard adapters. It depends on an options type from the ir.tapsell.sdk package instead of Moshi's own. It is public when it should be module-internal. It also calls BillboardUtils helpers under names the other adapters no longer agree on. Bring it in line so the adapters share one helper vocabulary and no longer leak into the public API.

Right now Callback_ImpressionJsonAdapter builds its selectName table with ir.tapsell.sdk.JsonNames.Options. The index order of that table (tag, url, tryCount, successReport, failureReport) drives the when branches in fromJson. I'll switch it to com.squareup.moshi.JsonReader.Options, which the reader already consumes, and drop the sdk import. The names and their order stay exactly as they are, so the fromJson branches need no renumbering. The class is also public, but nothing outside the module should construct it, so it becomes internal, like the other element adapters.

The helpers are the other half. Across the adapters the same BillboardUtils operations go by writeChecked, writeBooleanAndName, getString and sizedString. I'm settling on writeField and buildString and updating each call site. In toJson, the successReport value is written together with the "failureReport" key, and no separate writer.name comes before failureReport. That call has to keep passing "failureReport" as its last argument, or the key would be missing. The toString length argument of 41 stays the same.

BillboardUtils itself and any remaining callers still need a look so the old names are gone everywhere. A round-trip test should pin the JSON key order and that failureReport is still keyed correctly.